The score DAO interface declares getByFeatureIdWithMask as returning an opaque type, a_2 from c9. That makes the contract unreadable and out of step with the rest of the codebase, which is moving to descriptive collection types. The interface's return type should be the readable score holder used elsewhere.

Right now NormalScoreDao declares getByFeatureIdWithMask(featureId, valueMask, entityIds) as returning a_2<Integer, Integer>, imported from c9. The implementation builds a b_2 and reaches into a field called a, which holds a map from state id to a list of entity ids. None of that tells a reader what comes back. Other parts of the app are moving to types in app.collect, and IdentificationKey already imports collect.ScoreHolder. So the interface should declare ScoreHolder<Integer, Integer> as the return type and drop the c9 import. The alternative of keeping a_2 and only documenting it leaves the confusing name in place.

The interface and NormalScoreDaoImpl have to change together so the override still compiles. The implementation then creates ScoreHolder<>(0) and uses its scores field. Any callers that read .a on the result probably need a look. A test should check that matching rows are grouped by state id and that entity ids keep the order in which the rows arrive.